In the reset-confirmation button inside the chat input slots, the text label is held in a local variable named `message2`. That name says nothing about what the value is. The variable should have a name that plainly says it holds the button's label, so the code is easier to read and maintain. Nothing the user sees should change.

Inside the Button content lambda, the code declares a String called `message2`. It sets it to "Confirming…" when `viewModel.isGenerating()` returns true and to "Use 1 Reset" otherwise, then passes it as the first argument to `I2.b` along with many default arguments. The name looks like a leftover counter-suffixed name. A reader has to trace the assignments to learn that it is the text shown on the button, even with the comment above the branch.

I'm renaming the local to `buttonLabel` and updating its declaration, both assignments and its use in the `I2.b` call. Behaviour stays exactly the same: the same condition, the same two strings, and the same call. The variable is local to this block, so nothing else in the project needs to change. No test needs adding beyond checking that the button still shows each label in the matching `isGenerating` state.